Analytics event properties are built through several inconsistent helpers. This fragment uses its own `AnalyticsParams` class, while other screens call differently named methods for the same "Language" payload. The app should build event properties in one consistent place, so that language events get the same property shape everywhere.

Right now `ProgramViewFragment` logs "OpenPrograms" with `AnalyticsParams.forLanguage(language)` from `app.events`. Other screens log the same kind of single-language payload through differently named factories: `of`, `create`, `buildCompleteLanguageJson`. Purchase events also go through both `build` and `create`. With so many helpers it is hard to tell whether they produce the same keys. I am consolidating on one `EventParams` class in `app.billing.internal`. It has a clear overload set: `forLanguage` for a language or a list of languages, `create` for certificate, sign-in and Go Pro events, and `createPurchaseEvent` for purchases. It also leaves out any key whose value is null.

Here the work is a swap of the import and the call. The method name `forLanguage` stays the same, so only the owner changes. Every other caller needs the same migration. Once nothing references the old class, it can probably be deleted, but I still need to check. A test should confirm that `forLanguage("x")` yields exactly one "Language" key and that a null language yields an empty object.